The playback device-selection screen hard-codes its limits and result codes. The four-channel playback cap appears as a literal 4 in array sizes, and success is returned as -1. The preview and playback screens that share these values also use bare numbers. We want these limits and codes defined once and referenced by name, so that the screens stay in agreement and the code can be read without guessing.

In AcSelectDevForPlayBack, the static videoFiles array is sized with a literal 4. So is the devInfos array that is rebuilt on every click, and the comments say the four slots match the four-channel limit. FgPlayBack sizes its own devInfos, canvas and ci arrays to four as well. If these sizes drift apart, the search loop, which fills and clears videoFiles slot by slot, could index past an array or leave slots unfilled. I plan to size both arrays from the shared playback maximum in Constant, which the other screens will also use, instead of a local field. A local field would only move the literal without tying it to FgPlayBack.

setResult(-1) works only because RESULT_OK is -1, so I will return RESULT_OK by name. The behaviour should not change: fewer than four picks still leave trailing null slots. A test should check that videoFiles and devInfos are as long as FgPlayBack.devInfos, and that a finished search returns RESULT_OK. Other callers that still compare against the raw values probably need a look.